The log4j trace class still uses explicit casts where the types should already be known: reading the logger's level and pulling events off the asynchronous queue. These casts cause redundant-cast or raw-type warnings. Behaviour must not change, and wrong element types should fail at compile time.

`getLevel()` casts the result of `m_log.getLevel()` to `Level`. The log4j logger probably already returns `Level`, so that cast does nothing and only adds a warning. The worker loop casts `queue.take()` to `LoggingEvent` before passing it to `logger.callAppenders`. That suggests the queue is probably declared with a raw type somewhere else in the class, so the compiler cannot check what goes into it. I will parameterise the queue's declaration and creation with `LoggingEvent` rather than just suppressing warnings. That way the cast disappears for a real reason, and any code that offers the wrong type onto the queue becomes a compile error.

I still need to check every place that creates the queue or puts items on it, so that all of them compile with the typed queue. The level mapping stays the same: unmatched levels such as PERFTEST still give null. The loop still exits on `InterruptedException`. This is only a typing change, so existing tests that check level mapping and asynchronous delivery to appenders should still pass. No new behaviour needs pinning down.